The item-detail result only carries the item, its seller and the raw data. Pages built on it cannot tell where buying should go when it cannot happen on the TV, and the full detail cannot show the item's basic properties (name and value pairs) in its foot. Both pieces of information need to travel with the detail result.

Today `TBDetailResultV6` holds an `ItemBean`, a `SellerBean` and the answer's `data` string, and nothing else. The resolver fills in item and seller from the parsed answer, but it ignores the answer's "trade" object, so its `redirectUrl` is lost. I want a small static nested `TradeBean` with only `redirectUrl`. That keeps the answer's shape in the same way item and seller have their own beans. It also leaves room for more trade fields, which a bare string field on the result would not. The result is `Serializable` and probably passed between screens, so the nested bean must be `Serializable` too. The property list uses `Enity`, which is already serializable. The list's getter is named `getDomainUnit` while its setter is `setDomainList`. The mismatch is unclear, but I keep the getter name that callers probably use.

In the resolver I read "trade" with `optJSONObject` and `optString("redirectUrl", null)`. A missing trade object leaves `trade` null, and a missing URL gives a bean whose URL is null, so callers must null-check both. Tests should pin down all three cases. Where `domainList` gets filled still needs a look, because the resolver does not set it.